A Wallpaper whose src has no file extension, for example src="bg" with srcid="3", breaks instead of loading the variant image. It should resolve to "bg_3", the same way "bg.jpg" resolves to "bg_2.jpg". Themes that ship extensionless image names then work with srcid.

When srcIdAttr is set and src is non-empty, Wallpaper finds the last '.' with lastIndexOf. It puts "_" plus the truncated srcid value before that position, and src.substring(dian) after it. With no dot, dian is -1, so substring(0, -1) throws. The fix is to treat a missing dot as the end of the string: set dian to src.length() so the suffix is appended and the tail is empty. The same pattern appears in GLVRView for imagePath and in GL3DModelElementView for modelSrc. Their comments even say a '.' is required, so I am fixing all three the same way and updating those comments.

In the same class, the x and y ExpressionValues are replaced after the base parse without releasing the old ones. Those old values were probably registered with the engine, so I call release() on any existing x and y first. A test should load a Wallpaper with src="bg" and srcid="3", with a real "bg_3" bitmap in the folder. It should assert that the element exists and fills the 1080 screen width.